The shared-statement classes for deleting EPG data by connection have confusing names. The class that removes EPGModel rows for a connection carries a "2" suffix. The plain-named class actually deletes EPG descriptions. In EpgDaoImpl the field holding the EPG delete statement is called updateQuery, even though it deletes. Please make the names say what each statement does, so readers of either DAO can tell which table a statement touches. Behaviour should stay exactly the same.

Right now EpgDaoImpl holds an EpgDeleteByConnectionStatement2 in a field named updateQuery. In the delete-by-connection coroutine it acquires that statement and binds connectionId at index 1. It ends the transaction and releases the statement in the finally block. The class doc says it removes EPGModel rows by connectionId. Meanwhile the class named EpgDeleteByConnectionStatement is the one EpgDescriptionDaoImpl uses for descriptions. So the plain name points at the wrong table and the "2" says nothing. A bare rename of Statement2 would clash with the existing description class. The description statement therefore has to move first, to EpgDescriptionDeleteByConnectionStatement. Then the EPG one can take the freed name. EpgDescriptionDaoImpl's field type and constructor call must follow. I'll rename updateQuery to deleteByConnectionQuery in every place it's touched: the declaration, the constructor, acquire and release.

I'm keeping EpgDescriptionDaoImpl's field name deleteByUidStatement to limit the scope, though it's arguably off too. The SQL, the bind index, and the transaction and release order stay as they are. Reflection or string references to the old class names still need a look. A test should confirm that deleting by connection for EPG removes only EPGModel rows for that id. It should also check that the description DAO's delete still hits only descriptions. That guards against swapping the two statements during the renames.